The metrics reporter no longer builds against the reworked account, install-date and event model APIs. The install date can now be missing, the work info carries the work's name under a different property, and the extra info attached to view clicks has a looser type. I want the reporter to compile again and keep sending the same events with the same keys and values. A missing install date should not break the time-since-install figure, because analytics must keep flowing for every user.

Right now secondsSinceInstall subtracts getInstallDate().epochSeconds from now().epochSeconds, which assumes an install date always exists. The library, removal, opening, like and read-finish events all send event.workEventInfo.workName under the "Work" key. The view-click branch calls toMutableMap<String, Any?>() on event.additionalInfo and then adds "From screen". The related model changes probably make getInstallDate nullable, rename the name field to title (SendFinishReadEventIfNeedImpl already passes work.title into WorkEventInfo), and give additionalInfo a type that no longer fits those explicit type arguments. So all three spots need changing.

For the install date I fall back to the current time when it is missing, so the result is about zero rather than a crash or a made-up large number. Because now() is called twice, the value can be off by a second, but that is negligible. Returning null or skipping the metric would ripple into every caller, and a near-zero age is an honest reading for an unknown install. The "Work" rename is mechanical: only the property name changes, and the key stays the same. For additionalInfo I cast to Map<String, Any?> with an unchecked-cast suppression and then copy it mutably. Copying keeps the event's own map untouched when I add "From screen". If some caller ever puts non-String keys in, the cast won't catch it, so the additionalInfo declaration still needs a look.

A test should pin down three things. A null install date gives roughly zero seconds rather than throwing. Each work event reports the title under "Work". A view click's JSON nests the original extra info plus "From screen" under the button name, and the source map stays unmodified.